The teacher class-list adapter doesn't compile. It imports resource IDs from the old `com.netease.nim.yl` package, and it reads a class-name getter that `ClassSelect` no longer offers. The adapter should build again and show each class's name in the list.

Right now `TeacherListInfoClassAdapter` imports `R` from `com.netease.nim.yl`. Its resources are probably generated under `com.yl.lovestudy` now, so `R.id.tv_class_name` no longer resolves. In `convert` it calls `object.getClassName()`, but the `ClassSelect` bean apparently exposes the name through `getName()` instead. Both are compile breaks. The fix is to point the import at `com.yl.lovestudy.R` and call `getName()`.

Keeping a `getClassName()` alias on the bean would also work, but it would hide the mismatch rather than match the model as it stands. The sibling adapter that binds `Child` has the same stale `R` import, so it gets the same import fix. Other adapters in the package probably need checking for this too. I should also confirm that `getName()` actually holds the class name and not some other label. A test should pin down that a `ClassSelect` with a given name shows that text in `tv_class_name`.